Prescription screens tell each other what to do with bare integer "type" codes (2, 4, 5, 6, 8), both in the bundle that opens the prescription editor and in PrescribeListEvent. Nobody can tell what 5 or 8 means without tracing both ends, so mismatches are easy to introduce. The codes should carry readable, shared names while keeping the same behaviour.

Today AddRecordActivity opens AddPrescribeActivity with type 4 when a prescription row is tapped. In onReceive it treats event.type 5 as "an edited prescription comes back for a position" and 6 as "a list was chosen in the selection screen". AddFollowActivity does the same. SelectPrescribeActivity sends 2 and 6 and listens for 8. AddPrescribeActivity maps 2→8 and 4→5. The numbers only make sense as pairs spread across files, and a typo would silently drop an event. So I will name each direction once in StdpEvent: RECORD2RECIPE, RECIPE2RECORD, SELECT2RECORD, SELECT2RECIPE and RECIPE2SELECT. Then every sender and receiver refers to the same symbol.

I keep these as int constants, not an enum, because the value still travels through Bundle.putInt and the int field of PrescribeListEvent. The constants must keep the old values exactly. Otherwise screens I don't update would break, so I still need to search the project for other literal uses of these types. Comments that mention "type 4" and similar should move to the new names. A test should check that record→recipe→record still updates the right position, and that the selection flow still appends to the list.